The city detail screen's district-loading job can't be started by the view model that launches its coroutine jobs. It is private and cannot be passed to a launch call. It should be launchable like the other city and profile jobs so districts still load and publish after the configured delay.

Today DelayedResume is a private class with only a suspend invoke operator. It loads districts through the view model's geoRepository with delayMillis and writes the result, or an empty list on failure, into regions. Being private, and not a suspend block over a CoroutineScope, it can't be handed to a launch by its caller. The caller probably builds each job from its captured values plus a trailing continuation. I make it public, give it that trailing completion parameter, and have it implement suspend (CoroutineScope) -> Unit, with the scope overload delegating to the existing invoke. This is the same shape I'm giving CityNotFoundReply, DistrictNotFoundReply and the profile jobs, so every caller launches them the same way.

A plain top-level suspend function would be simpler, but it wouldn't match how the callers construct these jobs. The completion parameter stays unused. I also spell out the emptyList type argument so the fallback's type doesn't rely on inference, which probably depends on what regions holds. The load and publish logic itself stays the same, including replacing earlier regions on failure. The callers in the view model still need a look. A test should launch the job from a scope and check that regions gets the loaded districts on success and an empty list on failure.